The interface returned by getSetSubscriberNameRepo is called BasicUrlApi. The name is generic and does not say that it is the subscriber-name repository. It should carry a name that matches its role, so that readers of DependencyInjector, the view model and the Koin modules see what it is for.

Today DependencyInjector declares getSetSubscriberNameRepo() as returning BasicUrlApi. DependencyInjectorImpl builds a SetSubscriberNameRepository over a Retrofit SetSubscriberNameApi and returns it under that type. UpdateNameViewModel holds it as BasicUrlApi, and the Koin setSubscriberNameModule binds factory<BasicUrlApi>. The interface's only job appears to be posting the subscriber-name request through postBasicRequest. The generic name hides that and sits awkwardly next to UrlBasicApi and BasicUrlFallbackApi. I could add a new interface and keep BasicUrlApi as an alias, but a plain rename in app.converged.api is simpler and leaves no two names for one thing.

The rename has to reach every place that uses the old name. That covers the interface declaration, the implements clause on SetSubscriberNameRepository, both injector files, the view model's field and import, the Koin binding, and the KDoc in BasicUrlFallbackApi that refers to BasicUrlApi.postBasicRequest. The method signatures stay the same. A test should check that the Koin module still resolves the new type to SetSubscriberNameRepository. I still need to search the test sources and mocks for leftover BasicUrlApi references.